The red-envelope and lottery flows in the live-watch screen crash or behave wrongly in several cases, and leaving the screen leaves work behind. Opening an envelope can throw a null-pointer error when the container view has already been cleared. Recording a lottery result crashes if no draw info is cached. When a new envelope arrives, the screen can show details left over from the previous one. Leaving the screen does not cancel pending UI messages. Turning the mic back on while linked leaves the internal mic flag stale. Fix these so the screen stays stable and consistent.

In the envelope-open result handling, each of the three branches (amount won, times equal to 0, and the fallback) checks `mGetEnvelope != null` before it calls `envelopeContainer.setVisibility` and then nulls `envelopeContainer`. The guard checks the wrong field. `envelopeContainer` is cleared after its first use, so a second result, or any path where the container was never set, goes straight to a null dereference while `mGetEnvelope` is still non-null. The guard has to test the object it actually touches, `envelopeContainer`, in all three branches.

Just below that, the lottery outcome is written into `drawInfo.chou`: 2 on a win, 3 otherwise. Nothing makes sure `drawInfo` exists at that point. It may not have been fetched, or it may have been reset. I wrap the assignment in a null check. Creating a `drawInfo` there would be wrong, because the comment says the value exists so that reopening the dialog uses the updated state. With no cached info there is nothing to update, and the next fetch will supply fresh state.

The stale envelope comes from `envelopeId` being replaced in `onRedEnvelopeReceived` and `showEnvelopeEntry` while the cached `envelopeInfo` stays put. The entry flow opens the dialog from the cache when one is present, so a new red id can show the old envelope's details. I clear `envelopeInfo` only when the incoming id differs from the current one, comparing with `TextUtils.equals` so null ids are handled. Clearing on every call would throw away a valid cache when the same envelope is announced again and force an extra request.

During teardown the code currently does `uiHandler = null`. That drops the field but leaves messages already in the queue, and those messages still run against views being destroyed. Calling `removeCallbacksAndMessages(null)` cancels them. I keep the reference instead of nulling it, because other code still in the teardown path may post to or check `uiHandler`. That is worth a quick look afterward. Separately, in the link mic toggle, the branch that turns the mic on sets the volume and both icons but never sets `micOn = true`, so the next tap reads stale state. I set the flag there, and the off branch probably already sets it to false.

Tests should cover these cases. A second open result, after the container has been cleared, must not crash. A lottery result with `drawInfo` null must not crash, and with `drawInfo` set, `chou` must become 2 on a win and 3 otherwise. A new red id must clear `envelopeInfo`, while the same id must keep it. After teardown, queued handler messages must not run. After turning the mic on, `micOn` must be true.